Several locals and parameters in the shop screens have names that mislead readers. The paging helper that fills the item list takes an argument called `list`, but it is a page number, so it reads like the list being filled. The per-frame sound-effect variable in the shop and sub-quest shop update methods is called `sLastSe`, which suggests a static or a value carried over from earlier frames. In fact it holds only this frame's choice. The names should say what the values are, with no change in behaviour, so that later work on these screens is not misled.

In the shop class, the private helper that fills m_nList clears the eight slots to 127. It then walks all 128 item ids and collects owned items of the requested type, skipping the first N*8 matches, where N is its first argument. That argument is named `list`. Every caller passes m_nPage, and the doc comment already explains it as a page ("page 2 starts at the 17th"). Calling it `list` clashes with the m_nList field it writes into and with makeList, which is called right beside it. A reader could easily take it for a list index or a buffer. I want to rename it to `page` and reword the comment so it says "the given page" and "page*8", matching the code.

The second name is `sLastSe` in update. It starts at -1 each call. Each key branch sets it to 1, 2 or 3: confirm, back or refusal, and cursor or page movement. Only one key is handled per frame. At the end it is copied into m_nSe. Nothing about it is "last", and the `s` prefix reads like static storage, which it is not. It is a plain local that lives for one frame. The sub-quest shop's update has the same variable with the same pattern, so I'll give both the same new name, `nSe`. The menu's choice handler already uses that name for exactly this role. One name for one idea across the screens makes them easier to compare.

I considered something more descriptive, like `frameSe`. I'm following the convention already in the codebase instead: `n` for int locals, `m_n` for fields. `nSe` next to `m_nSe` makes it obvious that the local feeds the field. I also won't restructure update, for example by assigning m_nSe directly in each branch. Keeping the local and the single assignment at the end preserves the "-1 when nothing happened" default without touching every branch's logic.

The menu code gets the same treatment. choice_proc returns a value held in `nPhase`; it is really a result id, so it becomes `nID`. In the equipment comparison, `nEq2` holds the stat value with the selected item and is printed after the arrow, so `nNewVal` pairs with `nVal`. The unused `Bitmap nPic` local in makePicList can go. Before renaming, I need to check that no field or other local named `page` or `nSe` exists in these classes, so nothing gets shadowed. I also need to confirm that nothing outside update refers to the old local names. As locals they shouldn't be visible elsewhere, but the other changed files still need a look.

There are no real edge cases in behaviour, since no expression changes. I do need to check that every comparison in setItem keeps its operator and operand when rewritten: `id >= page * 8`, in all three type branches (127, above 23, exact type). A missed occurrence would not compile, since `list` would no longer exist, so the compiler catches partial renames.

Testing should confirm the behaviour is identical. Paging through sell pages 0 to 9, with wraparound from 0 to 9 and from 9 to 0, should give the same eight items per page as before. Cursor moves should still produce sound effect 3, back should produce 2, and a purchase or sale should produce 1. A refused buy, from inItem failing or gold running short, should produce 2 along with its MSG_SHOP message. A frame with no key should leave m_nSe at -1. The sub-quest shop should keep the same mapping, including 2 for an already bought sub-quest. The equipment screen should still print the same before and after values.